When a house video ad finishes preparing its video, it tells the load listener the ad is loaded before it records the video URL. A listener that reacts at once, for example by calling show(), finds no video URL yet. The loaded callback should only fire once the ad is fully usable.

In HouseVideoAd, both onPrepared callbacks set ready to true and call loadListener.onAdLoaded() before assigning videoUrl. The listener runs synchronously inside that call. If it shows the ad right away, the state it sees is inconsistent: ready is true but videoUrl still holds whatever it held before. That is probably null on a first load and a stale URL on a reload. The fix is to move the onAdLoaded call to the end of each handler, after videoUrl is assigned, so the callback always comes last.

I prefer reordering to a null check in show(), because a null check would not catch a stale URL. The same callback-before-state ordering is being fixed in HouseInterstitial, where onAdLoaded now follows secondImagePath. Other loaders may have the same pattern and still need a look. A test should call show() from inside onAdLoaded and assert that it sees the newly prepared URL, for both loading paths.